During Sense device setup, the camera screen's view model is built with a generic link-up presenter instead of the one for the device being linked in the current flow. The camera step should act on the link-up for the Sense that the setup token targets, so the code scanned next completes that device's link-up.

Right now `CameraViewModelBinding.invoke` gets the camera `ListenableFuture` from the definition parameters. It then fetches a `LinkupPresenter` directly from the scope by its own class and builds `CameraViewModel` in the order presenter, Android context, future. That plain lookup is not tied to the Sense link-up of this flow. The setup callback now records a target Sense device next to `linkupProcessData`, and the scanned code is meant to fill in its serial or MAC. So the camera needs the presenter that belongs to that device. I'll resolve `app.installer.DeviceLinkupPresenter` from the scope and call `resolveDeviceView()` to get the `LinkupPresenter` its definition needs, instead of registering or overriding the plain `LinkupPresenter` binding. That keeps other consumers of that binding as they are.

The constructor argument order stays the same. `DeviceLinkupPresenter` still has to be declared in the module, and `resolveDeviceView()` probably needs the flow's target device to be set already. I should check what happens when it is not set. A test should confirm that the presenter `CameraViewModel` receives is the one tied to the targeted Sense, not an unrelated link-up presenter.